The preferences helper no longer builds against the app's session state. The signed-in user now lives in App as the user info fetched from the server, but saving the user id still reads an older user field. Other screens also need the cached login token, which is private here. Callers want the three read-only flags (chat example shown, chat first entry, second app start) readable as plain properties.

Right now `token` is a private getter that reads from `App.token` and reloads from preferences when the in-memory value is empty. The flags are `getChatExampleShow()`, `getChatIsFirstIn()` and `getSecondOpenApp()` functions, and `putUserId()` reads `App.userBean!!.user_id`. `App` now exposes `userInfo: MyActUiBean?`, whose `user_id` is nullable. So `putUserId` should read `App.userInfo` and keep the same null-or-id shape, which still lets `getUserId` fall back to the OAID. I'll also reword the comment. Making `token` public is the smallest way to let other code read the cached token, and it keeps one place that knows the reload rule. A second copy elsewhere would drift.

I'm turning the three flags into `val`s with getters. Kotlin then reads them as `SPUtil.chatExampleShow`, and Java still sees `getChatExampleShow()` and the other getters under their old names. Kotlin call sites that use the function form need a look, and probably need updating. The defaults stay as they are: true, true and false. Edge case: when `userInfo` exists but has a null `user_id`, null is still stored. A test should check that `putUserId` stores null without user info and stores the id when user info is present. It should also check the three defaults on empty preferences.